The scene tests each construct their own CityScene, so every test pays the full cost of building the scene, and the suite gets slower as tests are added. I want the scene built once and shared by the tests in this class, with the assertions kept as they are.

Right now shotLookupGivesEachShotItsOwnTime creates a new CityScene locally, and thirdShotFollowsItsOwnPathAndTarget builds another one inline before calling getCameraTransform. Building the scene is probably the costly part of these tests. The tests only query camera transforms at given times, SHOT[0] and SHOT[0] + SHOT[1], so they don't appear to need a fresh instance each. I'll keep a private static CityScene field in CitySceneTest and fill it in a static method annotated with JUnit's @BeforeClass, which runs once before the tests in the class. I prefer that over @Before, which would still rebuild the scene before every test.

The risk is shared state. If getCameraTransform changes the scene, for example by moving an internal view or caching per call, the tests could interfere with each other depending on order. I should check that it only reads state and returns a transform. The existing assertions on eye positions, such as (1500, -900, 0), stay the same. If they pass in any order with the shared instance, that shows sharing is sound.